The solver code encodes word direction as bare numbers: 1 means vertical and 0 means horizontal. These numbers appear in point calculation, in the cell-walking loop, in the random first-move placement for Scrabble, and in the heuristic coordinate arrays. A reader has to guess which number means which direction, and a flipped value would be easy to miss. I want every direction value in this part of the solver to read by name, consistent with the named direction values the class already has. Solver behaviour must not change at all.

Right now the solver passes direction around as a raw int. When it checks a candidate word, it calls e.CalcPoints with the boolean `direction == 1` to say "vertical". The loop that confirms the hand can fill each empty cell advances beginY when `direction == 1` and beginX otherwise. In both the single-step and the multi-step paths, the Scrabble first-move fallback builds a WordCalcInfo at 7,7 with a trailing 0, and that 0 is the direction. The heuristic scan that gathers cross-words stores an int[] of x, y, length and direction, using 1 for the column walk and 0 for the row walk.

The problem is readability and risk, not a visible bug. The meaning of 1 versus 0 is implicit. The fallback constructor call also has another literal 1 just before the direction argument, which makes it easy to confuse the two. Each site has to agree with the others by convention alone.

I'll replace each direction literal with the class's named VERTICAL and HORIZONTAL values. That covers the two comparisons, the two first-move fallbacks, and the four evristicCoordinates entries. I'm not switching to an enum or a boolean. The direction already travels through WordCalcInfo and through an int[] alongside coordinates and length, so an enum would mean changing those signatures and the array shape. That is a much larger change for the same clarity gain. The other literal 1 in the WordCalcInfo calls is something I'm not sure about. It isn't a direction, so I'm leaving it as it is rather than guessing a name for it.

The key edge case is value agreement. This is only a pure refactor if VERTICAL equals 1 and HORIZONTAL equals 0, and I need to confirm that where they are defined. Other code probably reads these values as plain ints, for example consumers of evristicCoordinates or WordCalcInfo's direction field, and may still compare against 0 or 1. Those comparisons keep working only if the values match, so those readers still need a look. Any other `direction == 1` or `== 0` sites elsewhere in the class should also get the same treatment, so the file doesn't end up mixing names and literals.

A test should pin down that nothing moves. The first Scrabble move on an empty board, when no word fits, should still be placed horizontally starting at 7,7. CalcPoints should receive true exactly for vertical candidates. The cell-walk should still step along y for vertical words and along x for horizontal ones. Heuristic coordinates from the column scan should carry the vertical marker, and those from the row scan should carry the horizontal marker. Comparing the solver's chosen moves and scores on a fixed board and hand before and after the change would catch any value mismatch.